Ground items that the server places through zone messages should work in the 3D view like any other item. They should lie on their tile and be drawn there. When the mouse is over one, the menu should list its entries (Use, spell, its own options, Take, Examine) under the right item name. Choosing Take should send the pickup request, and the server's answer should clear the tile. Today the scene menu builder reads the item id from the ground item node under a different name than the one the node now carries, so these entries cannot be built against the real item.

The ground-item part of the scene menu builder takes the top node of a tile's pile as itemNode. It looks up the definition with DefinitionLoader4.getItem(itemNode.itemId * 1090320351, ...) and passes that same scaled value as the argument of every entry it adds. Those entries are Use with opcode 16, the selected spell with opcode 17, each of the item's own actions with their computed opcode, Take with opcode 20, and Examine with opcode 1004. Every entry depends on that one field read.

The ground item node, filled in when a zone message places an item, carries its item id in a field named id. The new zone test checks exactly that: it reads item.id * 1090320351 and compares it with ZoneService.ITEM. The menu builder still reads itemId, so it no longer agrees with the node. Either it fails to build, or it reads a value that the zone handling never sets. The fix is to read itemNode.id everywhere the builder touches the item: the definition lookup and all five kinds of dispatchMenuOption calls.

I considered keeping an itemId field on the node next to id, so this file could stay as it is. I'm rejecting that because two fields for one value will drift, and the zone code, the pile drawing in MenuUtils.pileModel and the test all use id. I keep the 1090320351 multiplier exactly as it is. It is how the stored value becomes a real item id, and the test's comparison assumes it. Only the field name changes.

The control flow stays the same, including the edge cases. When ClientFlags.hideGroundItemOptions is set, the use-item branch still falls through to the spell test and then to the plain branch. In the plain branch Examine is still added for every item, even when the options are hidden. The name shown in each row is still the colour tag plus item.name, so the lookup through the right field is also what puts the correct name in the menu.

Other parts have to change together with this one. The client must act on the zone packets and apply loc changes each cycle. MenuUtils must draw the pile, using the item model or a small box when there is none, and make it pickable. The menu click handler must turn opcodes 18 to 22 and 1004 into an OPOBJ packet. The server side needs a zone service that places an item, builds and removes a loc, and answers the pickup. Any other reader of the old field name still needs a look.

A test should log in, wait for the 3D view, and find the ground item at ZoneService.ITEM_X and ITEM_Y relative to the scene base. It should check that the node's id and quantity are correct. It should then find the pile's pixels on screen, move the mouse there, and open the menu. The row for the Take option followed by the coloured item name should be present. Choosing it should send the packet, and after the server answers, the tile should no longer hold the item.